The analytics event classes build their parameter maps through helper classes that are hard to follow. `collections.MapUtils` is used here, and an unclear `h30.b0_2` is used elsewhere. The map construction should go through the standard Kotlin collections helpers instead, so readers recognise it at a glance and it stays consistent across the codebase.

Today `DownloadEvent.getParams` builds its map with `MapUtils.hashMapOf` from a set of `Pair`s: Screen Name, Lanletra ID, a Type picked by `isRemoval`, and Series ID taken from `seriesId.getIdentity()`. The same pattern appears in `LibraryOrShareEvent`, `LogEvent`, `RatingEvent` and `SeriesLandingEvent`. Other places use `b0_2.A` and `b0_2.D`, whose names say nothing about what they do. I'm moving all of them to `kotlin.collections.MapsKt`. `MapUtils.hashMapOf` maps to `MapsKt.hashMapOf`, `b0_2.A` probably to `hashMapOf`, and `b0_2.D` probably to `mapOf`, since its results are only ever typed as `Map`.

Here I keep `hashMapOf` rather than `mapOf`. That keeps the mutable `HashMap` return type, which callers such as `SeriesLandingEvent` rely on when they add entries afterwards. The keys and values stay exactly as they are, including the dereference of `seriesId` when params are built. A test should assert the exact key set and values for both `isRemoval` states. The other callers of `MapUtils` and `b0_2` still need a look before the old helpers can go.